LordLogic compares the result of CLogic.getCardType against bare integers such as 99, 0, 1, 2, 13 and 14. A reader cannot tell which card type each number means, so the rules for the "dani" sound and the auto-play response to a rocket are hard to check. These comparisons should read as named card types, with behaviour left exactly as it is.

Right now checkPlayDaniSound returns false when a seat's out cards have type 99, 0, 1, 2, 13 or 14. The auto-play branch plays outCards(true) when lastCards has type 14. From getCardType and the compare logic in CLogic, 99 is the "no cards or no lead value" result, 0 is the default "nothing" type, 13 is a bomb and 14 is the rocket (王炸). 1 is probably a single and 2 probably a pair. CLogic is being moved onto named constants: NOCARD, NOTHING, ONE, TWO, BOMB and ROCKET. I will use those same names in LordLogic so that both sides read the same way and stay in step if a value ever changes.

I am not adding a local enum or a separate set of constants. That would duplicate CLogic's values and could drift away from them. Each constant must equal the literal it replaces, so ONE must still be 1 and TWO must still be 2. Otherwise the dani-sound exclusions change without anyone noticing. A quick test should pin down a few cases: empty out cards give no sound, a bomb or rocket gives no sound, and auto-play still plays after a rocket. Other files may hold similar literals and need a look.